The cached HTTP client in NutriAtlasPennyApi decides wrongly when to rebuild. It is rebuilt on nearly every call, even when nothing has changed. When every parameter does change at once, the old client is kept, so requests go out with the previous page, query or location. A change to the debug info alone is not taken into account at all. The additive-categories endpoint also cannot be called as declared. Requests should always carry the current parameters, and the client should be reused only when nothing relevant has changed.

In getRetrofit, paramsChanged is an OR of equality checks, not inequality checks. It comes out true as soon as any one parameter equals its previous value. Two nulls count as equal, so most calls set it to true and rebuild the client for no reason. If every parameter differs from last time, paramsChanged is false and the cached retrofit is reused. That client was built with the old values, and the comment admits this: the fields are overwritten, but the client keeps what it was built with. locationEquality makes things worse because it always returns false, so location never counts as unchanged. On top of that, debugInfo is passed in but never stored or compared.

The fix is to negate each comparison and add a stored currDebugInfo with its own comparison, so a difference in any parameter, debug info included, triggers a rebuild. The fields are still assigned before the build, and the rebuilt client probably reads its parameters from them. I could instead drop caching and always rebuild, which would also be correct. But the code clearly means to reuse the client when nothing changed, and rebuilding means a new OkHttp client on every request. Once every input is compared, reusing the client is correct, because "no rebuild" then really does mean the same parameters.

locationEquality needs a real body. If either location is null, they are equal only if both are null. Otherwise I compare latitude and longitude exactly. Accuracy, time and other Location fields should not force a rebuild, since I assume only the coordinates matter to the requests. Exact double comparison is acceptable here because the question is whether this is the same fix as before, not whether two points are near each other. The array and Integer helpers in AppUtils are presumably null-safe already. That is worth confirming, along with the unused private integersEquality.

Separately, GetAdditiveCategories returns a bare JsonObject. Retrofit will probably not adapt that without a call adapter, so it should return Call<JsonObject> like the other interfaces, and its callers need a look. For tests, I want to check three things: a page-2 request after page 1 actually carries page 2, repeated calls with the same parameters reuse the same instance, and a change to debugInfo alone yields a new instance. The test base can reset the cache with setRetrofit(null) and count requests against a local server.